In the color picker listener, the local `SharedPreferences.Editor` is called `editor1`. It sits right next to the `editor` field, which means something else entirely, so the code is easy to misread. Give it a name that says what it is, and keep behaviour exactly as it is.

In `onOk`, the listener checks `editor.isTextColorMode`. If it is set, it stores the picked color under "color_2". Otherwise it stores it under "color_1" and also calls `editor.frameView.setDrawColor(color)`. Both branches declare a local `SharedPreferences.Editor` named `editor1`, while `editor` is the field that owns `isTextColorMode` and `frameView`. With only a trailing digit between the two names, a reader can easily mix up the preferences editor and the owning object. I am renaming the local to `prefsEditor` in both branches and changing nothing else. The keys, the synchronous `commit()` calls and the comment about blocking stay as they are.

Renaming the `editor` field would also remove the clash. But it is probably used elsewhere, so that change would spread well beyond this method. Renaming the local keeps the edit contained. Since this is a pure rename, no new test is needed. Existing behaviour, meaning which key is written in each mode and the draw color update, should still hold.